Loading the SMS send record page has no error handling. If the request fails, the error goes unhandled and the view gets no feedback. Failures should be reported to the view through the app's standard error handling, the same way other presenters do it.

Right now smsSendRecordPage subscribes with only a success consumer. That consumer calls view.onLoadSuccess and then getSmsSendRecordSuccess with the list. Nothing is given for onError. In RxJava a failed request then goes to the global error handler, which usually means a crash or an error that is silently swallowed. The view never learns the request failed.

The fix is to pass a second consumer to subscribe. I'll use the existing ErrorConsumer from the core rx package with the view, so this failure is handled by default like other presenters handle theirs. I'm not writing a custom lambda for the error. There is no onStartLoad here, so I should check that whatever ErrorConsumer calls on the view does not expect a matching start state. I'll also update the Javadoc to mention the failure path. A test should make the wrapper's request emit an error and check that ErrorConsumer's handling reaches the view without crashing. It should also check that getSmsSendRecordSuccess is not called.